In a channel feed, a row of cards (list_type 110) fails to show its cards when its first entry comes without a title. This happens both in the paged style and in the four-card style. An entry with no title should simply have no title text. It should not stop the rest of the row from showing, because an editor leaving one title empty shouldn't take out the whole row.

Both horizontal row holders, NewsHorizontalViewPagerViewHolder and NewsHorizontalViewPager2ViewHolder, read newsBean.list_title and call title.contains("\\n") right away, so they can turn a literal backslash-n into a real line break. When the server sends an entry without list_title, the title is null and that call throws. The card is never bound, and the row's cards probably never appear. The smallest fix is to guard the check with title != null in both places and let the null title go on to the RoundTextView. I would rather do that than substitute an empty string, because it leaves the rest of the binding as it is. Whether setting a null text on the view behaves well still needs a look, though TextView usually accepts null.

The test adds two rows to channel c_tj, one with cycle_carousel false and one with show_type 1. Each row has art1 with no title followed by art2 titled 苏堤春晓. The test checks that 苏堤春晓 shows in the rcv_item list. It then swipes the mvp_horizontal pager left and checks that 苏堤春晓 also appears there, so both styles are pinned.